Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant now that the call is generic and infers its type from the assignment. They add noise and draw lint warnings. The wanted outcome is cast-free lookups everywhere, with behaviour unchanged.

In LoadingDialog, two methods inflate R.layout.dialog_loading and fetch the message view with (TextView) v.findViewById(R.id.tv_loading). A third branch, taken when the dialog already exists, looks it up with (TextView) dialog.findViewById(R.id.tv_loading). Both View.findViewById and Dialog.findViewById are probably generic in the compile SDK this project uses, returning T extends View. If so, assigning to a TextView local lets the compiler infer the type, and the cast is dead weight. I drop the three casts. The null check on tv in the update branch stays because it matters. The two inflate paths still call tv.setText and setVisibility(View.VISIBLE) directly.

Removing the cast does not change runtime behaviour. A wrong id still fails with a ClassCastException at the same point. The only risk is compiling against an SDK where findViewById is not generic, so the compileSdk and target settings still need a look. The same cleanup has to go into every other class that calls findViewById, including activities, page views and custom layouts. Nothing new needs testing. A clean build plus a quick check that the loading dialog still shows and updates its text is enough.